In the search results list, articles that have no images, or fewer images than a layout has slots, sometimes show pictures that belong to other articles. This shows up when scrolling, because rows are reused. Each article row should show only its own images and leave a slot blank when the article has no picture for it. Stale images make results look wrong and mislead users about what an article contains.

The adapter binds several layouts: a single wide image, a right image, a left image, and a three-image strip made of imgOne, imgTwo and imgThree. In each one it calls loadImage only when info.img_lists.size() > 0, or for each index the list actually has. When the list is empty, or shorter than three in the strip layout, nothing touches the view. RecyclerView recycles the ViewHolder, so those image views keep whatever controller the previous binding gave them and show the previous article's picture. That is the cause.

These views take setController, so they are probably Fresco drawee views. Clearing the controller with setController(null) is the direct way to drop the old image. For the single, left and right layouts I add an else branch that clears the view when there is no image. For the strip I clear all three slots before the loop, not per index, so any slot the loop does not reach stays empty. Hiding the view instead would change the layout and clash with the visibility the layouts already set. A test should bind a holder to an article with images and then rebind it to one with none, or with one or two images in the strip layout. It should check that the unused views end up with no controller.